The main screen of the bus-tracking app asks for the phone-call permission when it opens. If the user declines, the screen should accept that and move on. It must not prompt again in the same session, because repeated prompts would trap or annoy the user. Nothing today pins this behaviour down. The wanted outcome is a guarantee that MainActivity asks for CALL_PHONE once and, after a denial, issues no further request.

When MainActivity starts, it requests the CALL_PHONE permission. The risk is in how it handles a refusal. A common pattern is to re-request from onRequestPermissionsResult whenever the result is not granted. That produces a loop of dialogs the user can only escape by granting. I want a denial to be final for that screen. How MainActivity currently reacts in onRequestPermissionsResult still needs a look, and the activity code may need adjusting so a denied result simply returns without asking again.

I'll cover this with a Robolectric test in HomeScreensTest. After setupActivity, it takes the shadow's last requested permission and checks that the first requested permission is Manifest.permission.CALL_PHONE. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult using the same request code and permissions. Finally, it asserts with assertSame that the last requested permission is still the very same PermissionsRequest object. An equality check could pass even if an identical second request were made. Identity proves that no new request was recorded. The test needs imports for assertSame, PackageManager and ShadowActivity. The test only covers one denial; a grant path is a separate concern.